The likes-history records only keep the media id, the liker's user id and the thumbnail URL. The liker's username and profile picture are dropped even though the service already has them. Each like entry should carry that identity, so history can show who liked what, without a separate lookup. The model should also live under the visitors package.

Right now LikesHistorySQL is built from three values: media id, user id and thumb URL. CheckNotFollowersService already has liker.getUserName() and liker.getProfilePic() in hand, since it passes them to TopLikersSQL, but it throws them away for the history entry. I'm widening the constructor to five arguments, with username and profile pic between the user id and the thumb URL, and moving the class into com.fenvafen.visitors.models. That move means every importer needs updating: DatabaseHelper, the service, several screens and MainScreenTest.

In DatabaseHelper the likes-history query only reads KEY_MEDIA_ID, KEY_USER_ID and KEY_THUMB_URL, and there is no column for name or picture yet. So when rows are rebuilt from the database I pass null for the two new fields and do not add a schema migration here. Callers of that read path will probably get null names and need to tolerate that. The test fixtures pass nulls too. A test should confirm that replaceAllData followed by a read still returns the media id, user id and thumb URL intact.